In the adjustments panel, holding the slider's compare button does nothing to the main page, which keeps showing the edited photo. Users need the page to show the photo without the edits while the button is held, and the edits to return on release, so they can judge the adjustment.

The activity already re-renders the page through showFiltered with appliedFilter whenever maskedFilters, effects or faceEdits change. Nothing listens to the view model's filterDisabled state, though. So pressing compare changes state that the page never reads, and the edited preview stays. I'll observe filterDisabled() in the same place. When it is true and originalBitmap exists, I cancel any pending previewJob.element so a late filtered render can't overwrite the original, then launch showOnPage(original) in lifecycleScope. Otherwise I fall back to showFiltered. That covers release, and also the case where there is no original bitmap yet.

A cheaper route would be to pass an identity filter into showFiltered. But showing the stored original skips the rendering pipeline and makes the comparison exact. The test should drive screenState's onVisibilityChange(false) after a brightness change and expect the untouched red pixel back. It should then expect the adjusted pixel again after onVisibilityChange(true). Whether a masked or face-edit render started later can still race with a held compare needs a look.